The schema groups endpoints in SchemagroupsResourceImpl, like the v1 artifacts API and the IBM-compatible API, still go through an older artifact helper that lives apart from the operations the v2 API uses. So creating, updating and reading artifacts, checking rules and listing ids can behave differently depending on which API a client calls. These compatibility APIs should share one implementation with v2. Then a schema registered, versioned or fetched through a schema group behaves exactly as it would through v2. Their responses must stay as they are: the same id lists, content and numeric version values.

Right now `SchemagroupsResourceImpl` builds an `io.torridex.registry.rest.ArtifactOperations` from storage, the rules service and the type-provider factory. Its endpoints call that helper's `artifactIds`, `register` and `number`, plus `content(globalId)`. To read the latest schema or a given version, the resource first fetches metadata from storage and then passes the global id to `content`. Registering a schema calls `register` with the group's artifact type (or null when the group or its provider is missing) and the raw content string.

The problem is that this helper duplicates what the v2 shared operations already do. The v1 `ArtifactsResourceImpl` and the IBM-compatible `ApiServiceImpl` use the same helper, so the compatibility surface drifts from v2 however carefully each copy is kept. I am moving all three onto `io.torridex.registry.rest.v2.shared.ArtifactOperations`. Its constructor takes storage, factory, id generator and rules service. Here I pass null for the id generator, because the schema id always comes from the path and nothing needs generating. Listing uses `listArtifactIds`, which now sits on `CommonResourceOperations` beside `versionNumber`. Probably `ArtifactOperations` inherits both from it, since I call them through that class; I should confirm that. Reads become `getLatestContent(groupId, schemaId)` and `getVersionContent(groupId, schemaId, version)`, so the metadata-then-global-id step moves out of the resource.

The one spot that needs care is the PUT that registers a schema. Under `register` it either creates the artifact or adds a version. The matching call is `createArtifact` with `IfExists.UPDATE`, with the content wrapped in `ContentHandle.create`. I leave the version null and pass false plus null for the flag and the remaining arguments, because this endpoint supplies no metadata. The v1 create uses `IfExists.FAIL`, so the choice of UPDATE here has to be deliberate. The format lookup from group metadata stays as it is, as does the null artifact type when no provider matches.

Edge cases. `versionNumber` turns a version into an Integer only when it matches one to nine digits; otherwise it returns the string unchanged, and it passes null through. The version list and the PUT response both rely on that, so clients still see numbers. `listArtifactIds` maps a null group to "default" and sorts the ids. That matters for v1's null group, but this resource always passes a real group id. The `GroupNotFoundException` guard before listing remains in place.

A test should pin these down. Two PUTs to the same schema id should return ids with integer versions and not fail on the second call. GET latest and GET by version should return the stored content. The versions list should be integers. Listing a missing group should still raise `GroupNotFoundException`. The v1 and IBM callers move to the new signatures too, and once nothing imports the old helper I should check whether it can go.